Three things on the deform screen behave wrongly. A sideways drag pushes the picture partly up or down, not straight sideways. The shake-for-random-face feature keeps listening to the accelerometer after the screen leaves the foreground. Tapping Magic on a deformed picture before faces are detected can leave the screen locked. Drags should follow the finger, shake should work only while the screen is in front, and Magic should always hand the screen back.

The drag test only checks that pixels change within 80 pixels of the touch point, so it says nothing about direction. In Tool, alfa is the integer-cast result of Math.atan2(dx, dy), so the angle is cut down to whole radians. For a purely horizontal drag the true angle is about π/2, but it becomes 1, and cos(1) is far from zero, so the push gets a large vertical part. Once the cast goes, the first drag in the loop moves 25 sideways and 0 vertically. The repers are (x, y) pairs, so I sum the absolute x and y values and require y times 10 to be less than x. That margin allows some rounding but fails clearly under the truncated angle.

For shake, DeformScreen should start shakeDetector with mSensorManager in onResume and stop it in onPause. To test this I need the ActivityController from openProjectWithFace instead of calling get() on it straight away. Then I can pause, check that the sensor manager shadow has no listeners, resume, and check that a listener is back. For Magic, I clear doc().faceProcess to stand for faces not yet known, click magic, and require R.id.tools to be enabled again afterwards. Whatever path fades the deformation probably has to re-enable the controls, and I still need to confirm where that happens. These checks go after the shake loop so they reuse the same screen and sensor.